When Jira issues are imported through a synchronisation that has been deactivated, the resulting requirements should be plain, unsynchronised requirements. Today the importer's post-processing still handles them like synchronised ones, and their creation history is wiped along with that of the synchronised versions in the batch. A requirement imported while synchronisation is off should keep its ordinary creation event ("RequirementCreation") and carry no remote key. Otherwise its audit trail is lost and it looks inconsistent with how the rest of the application treats unsynchronised requirements. A regression test covering an import under a disabled synchronisation is wanted too.

In JiraRequirementImporter, after the instructions are applied, a loop walks every RequirementVersionInstruction. It reads the ImportMode and the RequirementVersion, adds the version's id to versionIds, and does mode-specific work for CREATE and the other modes. Once the loop ends, pluginRequirementDao.removeAllCreationEvent(versionIds) runs a single time for every id collected. That bulk removal exists because synchronised requirements get their own creation events from the sync machinery, so the generic creation event is redundant for them.

The trouble is that nothing in that loop checks whether the requirement is actually synchronised. When the synchronisation is deactivated, the requirements created during import have no sync extender, meaning version.getRequirement().getSyncExtender() returns null. They still land in versionIds, so their only history entry, the plain creation event, gets deleted. They also go through the CREATE-mode handling, which probably assumes an extender exists.

The most local fix is to skip any instruction whose requirement has no extender, before its id is added to versionIds. That one check keeps the requirement out of the creation-event removal and out of the mode-specific sync work. I could instead filter the ids just before the removal call, but the CREATE branch would then still run for an unsynchronised requirement, and I want that branch to see only synchronised versions. Another option is to branch on the synchronisation's enabled flag. The extender is the more direct signal, though, because it describes the requirement itself and not the configuration, and it is what the comment I add will explain. I will also update the comment above removeAllCreationEvent so it says the ids are for every synchronised version in the batch.

For edge cases, a batch can mix versions with and without extenders, and the per-instruction check handles that correctly. If every version is skipped, versionIds ends up empty and removeAllCreationEvent gets an empty collection. I still need to confirm that the DAO query accepts an empty list without error. Updates to existing requirements that already have extenders behave as before.

The test is the part that takes the most setup, because nothing drives an import for a disabled sync end to end through the API. The synchronize endpoint for a deactivated sync already answers not found with UnsupportedOperationException. So in FullSynchronisationTest I create a filter synchronisation and load the RemoteSynchronisation through the entity manager, then turn it off with setSynchronisationEnable(false). I take a JiraClient from its Provider, initialize it with the server and the app-level credentials, and fetch issues with findIssues while collecting descriptions. Then I configure a JiraRequirementImporter by hand: server, project, a fresh ImporterState, and a SynchronisationEffectiveConfiguration built from configurationService.getConfigurationForProject(1L) and the client's fields. After calling configure, I run importJiraTickets with an empty RemoteRequirementKeys. The client goes in try-with-resources so it is closed.

The test should check that four requirements come back. The second requirement, at index 1, must have an empty remote_key, and its events must be exactly the single entry "RequirementCreation null". That assertion is exactly the event the old loop was removing, so it covers the regression itself and not just the absence of an exception.